The wandering enemy still uses the old names for inherited members of CpEnemy: its speed cap, auto-rotation setter, in-view check, gravity flag, per-tick update call and the min/max bounds arrays. The shared enemy base is moving to a new naming scheme, and the sibling enemies (saucer top, turret, formation, patrol, swoop) are moving with it. Left alone, this class falls out of step and will probably stop compiling. Please bring it in line with the base class. Its behaviour must stay exactly the same: waiting, targeting, braking, gravity, firing and range setup.

Right now WanderingEnemy sets its speed cap with setMaxSpeed(3.0f) and turns on setAutoRotate(true). In state 0 it returns early until isInView(camera) holds. When flying it brakes by 0.05 within 60 of the target while speed is above 0.1, and otherwise accelerates up to maxSpeed. It subtracts the ship's gravity from velocity[2] when hasGravity is set, and then calls applyVelocity(origin). On a position change it works out rangeX and rangeY as the bounds span less the first polygon's width or height, using maxBounds and minBounds.

All of these are inherited members that the enemy base is renaming. Going by the sibling classes, the new names are limit with setLimit, setRotateCollisionShapes, checkActivation, applyGravity, updateCloakTimer, and newPos/oldPos in place of maxBounds/minBounds. I could add aliases in the base class so that this class keeps compiling unchanged. But that would leave two names for the same member, and the other subclasses are already moving to the new names. So I'll rename the references here directly rather than add a compatibility layer.

Every substitution has to be exactly one-for-one. maxBounds maps to newPos and minBounds maps to oldPos, so rangeX becomes newPos[0] minus oldPos[0] minus targetWidth. Swapping those two would flip the sign of the bounds span. The name updateCloakTimer doesn't read like the per-tick movement step that applyVelocity suggested. I'm trusting that it is the same base method and keeping the call in the same place, after the state switch and before the firing roll, but that mapping still needs a look in the base class. The comment about accelerating up to maxSpeed should say limit. The numeric constants, the state machine and the 0.5% fire chance all stay as they are.

Beyond compiling, a test should hold behaviour still. State 0 should stay idle until checkActivation passes. Speed should be capped at 3.0 and should brake within 60 of the target. Gravity should apply only when applyGravity is set. And for the example in the existing comment, rangeX should still come out at 260 for a first polygon of width 40.